In the folder REST handlers, the create and update endpoints store the manager's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The endpoints should return the result directly, with unchanged behavior, as part of a wider cleanup.

Right now both the add and update handlers in FolderImpl validate the request, get the MultiDeviceManager, call addFolder or updateFolder, assign the returned Folder to a local named ret, and return ret. That temporary holds no value of its own: nothing inspects it, logs it or changes it before it goes back to the caller. It is a common static-analysis complaint, and it stretches two short methods for no reason. I will return the manager call's result directly in both places. The validateParameter call and the TODO about checking storage devices stay where they are.

Nothing observable should change. The arguments passed, their order, the return type and any exception propagation from the manager stay the same. A null result from the manager is still returned as-is. Other files are being tidied in the same sweep, but nothing here depends on them. No new test is needed. Existing tests for folder create and update should still pass and confirm that the returned Folder comes back unchanged.